This utility file is hard to read and out of step with the rest of the codebase. Library types and calls go by names that say little about what they are. Layout modifiers are called through helpers named `c.f`, `a.k` and `c.p`. Text, text fields, buttons, surfaces, cards and the alert dialog go through ad-hoc wrapper names. The coroutine start mode uses a private enum-like name instead of the standard coroutine start type. I want every reference to use the descriptive, standard names the surrounding screens are moving to, so the code can be read and maintained. Runtime behaviour must not change.

The file mixes two naming worlds. Its logic is clear: `launchTask` picks a lazy job or an immediately started one, `launchTaskDefault` reads bits 1 and 2 of `defaults`, the sharing helper starts either eagerly or undispatched, and the composables build dialogs, journal entries and kinship rows. The names it refers to are another matter. `StartMode`, `ComposableContent`, `HorizontalBias`, `VerticalBias`, `ReadOnlyValueFlow`, `ValueFlows`, `LabelText.show`, `InputField.show`, `ActionButton.show`/`showCompact`, `SurfaceBox.show`, `UiHelpers.iconButton`, `CoreHelpers.card` and `DialogLayout.render` are names whose meaning is unclear. The layout helpers `androidx.compose.foundation.layout.c.f`, `a.k`, `a.i`, `c.p` and `ui.platform.a.a` are worse, since nothing in them says what they do.

From how they are used, I can tell what each one is. `c.f(root, 1.0f)` fills the width, `c.p(root, 28.0f)` sets a size, `a.k(..., 0.0f, 4.0f, 1)` is symmetric padding, and `a.i(..., 16.0f)` is uniform padding. `ui.platform.a.a(root, "kinship_add")` is a test tag. The start mode compared against `LAZY`, `DEFAULT` and `UNDISPATCHED` is the standard `CoroutineStart`. So I am replacing them with `SizeKt.fillMaxWidth`, `SizeKt.size`, `PaddingKt.symmetricPadding`, `PaddingKt.padding`, `TestTagKt.testTag`, `CoroutineStart`, `ComposableLambda`, `HorizontalAlignment`/`VerticalAlignment`, `ReadonlyStateFlow`/`StateFlows`, `Text.text`, `TextFields.outlinedTextField`, `Buttons.button`/`textButton`/`iconButton`, `Surfaces.surface`, `ComposeUtils.card` and `CommonComposables.alertDialog`.

I could add aliases or thin wrappers and keep the old names alive. That would leave two names for each concept, and the sibling files (the screen content lambdas, `DashboardCards`, `AppScreens`) are moving straight to the same descriptive names. A plain rename everywhere keeps one vocabulary. For `CoroutineStart` it means adding the `kotlinx.coroutines.CoroutineStart` import here.

Every argument list, flag integer and group key stays exactly as it is. That covers the `changed` masks such as 196608, 65502 and 805306368, the keys passed to `ComposableLambda` like -1600427531, and the restart group id 1223110285. The composer depends on them, and a rename must not move them. The same goes for the branches: `start == LAZY` still builds `LazyTaskJob`, bit 2 of `defaults` still forces `DEFAULT`, `SharingModes.eagerly` still maps to `DEFAULT` and anything else to `UNDISPATCHED`, and the deferred helper still always starts with `DEFAULT`. The `appDialog` parameter `confirmButton` and `sectionCard`'s `content` change type name only.

Other places have to follow. Every caller that passes a start mode into `launchTask`/`launchTaskDefault` or reads the sharing helper's return type now sees `CoroutineStart` and `ReadonlyStateFlow`, and those call sites need a look. The wrapper objects the old names pointed at probably need removing or renaming in their own files so nothing dangles. `DashboardCards` also switches to `ZikraViewModel`, which is outside this file.

The build is the first check: any missed reference fails to compile. Beyond that, a test should pin down that `launchTask` with `LAZY` does not run the block until started, while `DEFAULT` runs it. It should also check that `launchTaskDefault` with bit 2 set ignores the passed mode. For the sharing helper, a test should confirm that the state holds the initial value and that eager versus on-demand starting still follows the `started` argument. A UI check of the journal and kinship sections should confirm that the `kinship_add` tag still resolves, and that the text and buttons render as before.